The product info screen no longer builds against the current shared APIs. The ProductView callback for delivering loaded product details has a new name. The popup windows' dismiss call has changed. The scanner's QR-only format setting needs a different constant. The activity should compile and behave as before. Selecting a product should still reload its details, the popups should still close, and the scanner should still accept only QR codes. The sibling pad, teaching and main screens are being brought in line with the same APIs.

ProductInfoActivity implements ProductView, and it receives product details through `getProductInfoSuccess`. That method stores the name, cover URL and other fields that the buy popup and the pay-result extras read later. The view contract now names this callback `showProductInfo`, so the override has to be renamed too. Otherwise the class no longer implements the interface. The body stays the same: it still returns early on a null bean and still fills `productName` and `coverUrl`. I'll check that the presenter calls the new name. If it doesn't, the details never arrive and the popups show stale data.

The three popup dismiss sites call `dismiss2()`: the pay-type cancel button, the product list item click and the close icon. The plain `dismiss()` is what these windows expose now, so I'm switching to it. What happens around each call stays as it is. The selected product is still reloaded before the list popup closes, and the close icon still shows `iv_show_product_pop` again. Cancelling the pay-type popup still leaves `payType` at whatever was tapped last. This edit doesn't change that.

The scanner setup passes `IntentIntegrator.QR_CODE_TYPES`. I'm switching to the single `QR_CODE` format, which keeps the scan limited to QR codes, as the comment there says. The same change goes into PadProductInfoActivity, PadTeachingMaterialActivity, TeachingBookListActivity and PadMainActivity. Those files also move to the extension-style `setVisible` and `setGone`, to the getter-style session accessors and to the renamed update-builder and message calls. A check should confirm three things: a QR code scans and a regular barcode is ignored, choosing a different product refreshes the name and prices shown in the buy popup, and each popup closes from its cancel or close control.